On the profile screen, a user who taps the upload-picture control and picks a gallery photo the app can't read yet (because storage access hasn't been granted) never gets to crop it. The app asks for storage permission, but after the user allows it the picked photo goes nowhere and the crop screen does not open. The user has to pick the photo all over again. Once storage access is allowed, the cropper should open straight away with the photo the user already picked. This change adds a test that pins that behaviour down.

The existing test in ProfileTest already confirms the normal path. Touching iv_uploadPicture on MyPreferenceActivity, opened with "from" = "profile_screen", starts a chooser for result. When a picture comes back, the next activity started for result is CropImageActivity. What is not covered is the case where reading the picked content URI needs READ_EXTERNAL_STORAGE and the app doesn't have it yet. The activity probably requests the permission at that point. The risk is that the picked URI isn't kept while the request is pending, so onRequestPermissionsResult has nothing to hand to the cropper. I need to check how the activity holds the URI across the request and what it does in onRequestPermissionsResult. If the URI is dropped, the activity has to keep it and start the crop activity with it once the permission is granted.

The test should behave like a real user, using Robolectric's shadows. It denies READ_EXTERNAL_STORAGE on the application first, opens the activity the same way the existing test does, and touches the upload view through AppTestSupport.touch. It then returns a content://media URI from the chooser with RESULT_OK. Next it reads getLastRequestedPermission and asserts that the first requested permission is READ_EXTERNAL_STORAGE. It grants the permission on the shadow application and calls onRequestPermissionsResult with the request code and permissions the activity itself asked for, plus PERMISSION_GRANTED. Reusing the recorded request code keeps the test independent of whatever constant the activity uses. Granting on the shadow as well as passing the result array covers code that re-checks the permission instead of trusting the array.

The assertions pin two things. The next activity started for result is CropImageActivity, checked as a ComponentName as in the existing test. Its CropImage.CROP_IMAGE_EXTRA_SOURCE extra also equals the exact URI that was picked. That second check is the important one: without it, a cropper that opens empty, or with some other source, would still pass. The denied-permission path is left out of this test.